SmsSender still calls helpers under their old homes: StringHelper for string concatenation, Controller for alerts, and Utils for error messages and quiet closing. Those helpers have been consolidated elsewhere across the codebase. SmsSender should use the consolidated helpers so it stays consistent and keeps compiling, with SMS behaviour unchanged.

Helper routines are being regrouped across the project. Other classes already call TextUtils for string work, such as concat2, splitOn and parseIntOrMinusOne. They call Browser for errorMessage, closeQuietly and similar utilities. SmsSender still builds its "sms://" address through StringHelper.concat2. In run it reports the outcome through Controller.showAlert with Utils.errorMessage, and closes the connection with Utils.closeQuietly. I am not adding wrappers or keeping old aliases. I will point each call at its new home: TextUtils.concat2 for the address, Browser.showMessage and Browser.errorMessage for the two alerts, and Browser.closeQuietly in the finally block.

The behaviour must stay exactly the same. Message 71 is shown with level 3 after a send. Message 55 is shown with level 1 on any Throwable. The connection is closed in the finally block, and it is still null there if opening failed, so Browser.closeQuietly probably needs a look to confirm it accepts null the way the old helper did. A test should check that the address string is unchanged, that the right alert appears for success and for failure, and that a failed open does not throw during cleanup.